Several fields on MapWalker have names that mislead about their meaning. menuOpen actually marks actors that turn to random directions while idle. spawnCount, unitCounter and moveCount actually hold HP, displayed HP and MP. Rename them to describe what they do, so map and battle code reads correctly.

In MapScreen's per-frame actor update, when an actor is not moving, the `menuOpen` flag gates a branch. Every 40 frames it sets `facingCode` to a random even value between 0 and 6. So the flag means "this actor turns idly", and it has nothing to do with menus. The script command near line 1042 sets it on each actor that `findActorById` finds for an id it parses, which enables that behaviour. I will rename it `turnsIdly` at the declaration, at the check in the update loop, and in the script handler. Only the name changes; the condition and the frame modulus stay as they are.

The same cleanup covers the other MapWalker fields. BattleScreen animates `unitCounter` toward `spawnCount` and draws both as HP bars, and it draws `moveCount` as the blue MP bar. They become `shownHp`, `hp` and `mp`. `mapSeed` becomes `restingFacing`, but I still need to check its uses. Other readers of these fields probably exist elsewhere and must be renamed too. A build succeeding, plus idle turning and bar animation behaving as before, is the test.